Several shared game fields have names that don't describe what they hold. GameState.inGame is really true while the menu is open, musicTrackOrder holds each map's music, and there are others besides. Tests that read these fields are misleading, so the fields should get names that say what they mean, and the tests should follow.

Today the world test presses the left soft key and asserts GameState.inGame is true, then presses the right soft key and expects it false. So the flag actually tracks whether the menu is open, not whether a game is running. The start-of-game check compares the playing track with GameData.musicTrackOrder[0], which is really the music assigned to map 0. Anyone reading these assertions gets the wrong idea of what is being tested.

I'm renaming the fields across the codebase rather than adding comments, since the names are read in many places, including MenuTest, ShopTest and QuestTest. Other misnamed fields go at the same time: loader becomes shop, flagR becomes smsSending, mapFlags becomes diaryPages, and so on. This file only needs its three references updated to menuOpen and mapMusic. The assertions keep the same values and the same soft-key and command checks, so the tests still pin down identical behaviour.